The tax-group lookups return the wrong groups when a conclusion date is set. Groups with no conclusion date, or whose conclusion has already passed, show up as usable, while groups still in force are hidden. The lookup should offer only groups that are still valid today: those with no conclusion date, or whose conclusion date is today or later.

Both queries in TributacaoGrupoRepositorio filter on the conclusion date with a string-formatted comparison against DataHoraUtilitario.retornaDataAtualAnoMesDia(). One applies it to tg.conclusao in the name search and one to p.conclusao in the installation-scoped query. Each keeps rows where the conclusion is null or cast(conclusao as date) <= today. That reverses the intent. A conclusion date marks when a group stops applying, so besides undated groups this keeps only groups that have ended or end today and drops every group that ends in the future.

The fix is to flip the comparison to >= in both places and change nothing else. The same check sits in the two queries, so I have to fix both, or the two lookups will disagree. With >=, a group that concludes today still counts as valid on that day, which I think is the reasonable reading of an inclusive end date. The null branch stays as it is, so open-ended groups are still included. A test should set up groups concluding yesterday, today and tomorrow, plus one with no date. It should check that both queries return everything except yesterday's group.